The activity screens built in code stack many widgets in a single vertical LinearLayout that is set directly as the content view. That layout cannot scroll, so any widget that falls below the bottom edge of the window is cut off, and the user has no way to reach it. The spinner added last in RuevrajixtoActivity is the first one lost this way. Every widget on these screens should be reachable by scrolling, and the order of the widgets should stay as it is. The same fix is wanted in the sibling activities, and the comments should describe the new behaviour correctly.

Today onCreate builds a vertical LinearLayout `lin` and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and adds every widget to it in order, ending with spinner78. Because a LinearLayout does not scroll, the root is clamped to the window height. Whatever the addView stack pushes past the bottom edge is laid out but can never be seen. The comments say exactly this, so the missing scrolling is a known limit of the current structure, not an accident.

The smallest fix is to put a ScrollView between the window and the root. I create the ScrollView, pass it to setContentView, and add `lin` to it with rootScroll.addView. I leave `lin` as the parent of all the widgets, so none of the many addView calls change. I could instead turn the root itself into a scrolling container, or give each widget its own parent, but that would touch every line. Wrapping keeps the stacking order and the placement calls exactly as they are.

There are some details to get right. The existing setLayoutParams call runs after addView and still uses FrameLayout.LayoutParams, which fits because ScrollView is a FrameLayout. The MATCH_PARENT height does not pin the root to the window, though. ScrollView measures its child without a height limit, so the height grows with the children while the width still fills the window. addView only gives default params when the view has none, so params set earlier would survive. The order of setLayoutParams and addView no longer matters the way the old comment claimed for setContentView. A ScrollView accepts only one direct child. That holds, because only `lin` is ever added to it. ScrollView needs an import if this file does not already have one. Some children, such as list views in the sibling activities, scroll on their own, and nesting them inside a ScrollView may act oddly. That needs a look, but it is not a reason to keep content out of reach.

The comments about cut-off children, and the one on the last spinner, need rewording to say "pushed below the window" and "can be scrolled to". The sibling activities get the same wrap and the same comment edits. A test should launch the activity and check three things: the content view is a ScrollView, its only child is the LinearLayout, and the last widget can be scrolled into view with its position in the stack unchanged.